On the settings screen, the push row flips its icon right away when tapped. If the server refuses the change, for example because the login has expired, the icon stays flipped and nothing is shown. The icon should then show the real stored state again, and the user should be told why the change failed.

In SettingsActivity, tapping the pushSwitch row inverts the stored msg_switch value. It changes the icon on the setting's description view right away and sends the request. Only onNext rebuilds the stored user data. onError is empty, so a refused request leaves the icon showing a state the server and the stored data never took. The user also gets no hint that anything went wrong.

In onError I will set the icon again from MyApplication's stored getMsg_switch(), dakai for 1 and guanbi otherwise. I read from the stored value, not by flipping the icon a second time, because the stored data is unchanged on failure and is the truth. Then I show e.message through ToastUtils.showLongToast. The test starts with an ended session token, taps the row and waits for the toast "登录已失效，请重新登录". It then checks that the description icon is dakai. That message text probably comes from how the session error is mapped elsewhere, and that still needs a look. The test also relies on the fresh session having the switch on. The class comment and the inline comment in the push case should mention the revert.